In DeviceManagerActivator, the field and constructor parameter that hold the UsageEventLogger are named deviceSettings, and the ConnectionManager parameter is named p4connectionManager. It is stored into a field called connector. These names don't match what the objects are, which misleads anyone reading or maintaining the activation code. The names should describe the objects they refer to, with the Javadoc kept in line. Behaviour must not change.

Right now the class keeps a UsageEventLogger in a field called deviceSettings. That name suggests a settings object, but the value is a usage logger, and it is handed to DeviceNodeHandler inside activate when checkCapability is true or allowNoResponse is false. The ConnectionManager comes in as p4connectionManager and is assigned to the connector field without this., so the two assignments in the constructor read differently. The Javadoc @param tags repeat the misleading names. None of this is a bug; it just makes the code harder to follow.

I'll rename the field and parameter to usageLogger. The ConnectionManager parameter becomes connector so it matches the field it fills, and that assignment switches to this.connector = connector to fit the other lines. The @param tags change with them, and the single use in activate becomes new DeviceNodeHandler(usageLogger). I keep the field names that already work, context, connector and stateHelper, rather than renaming them too, to keep the change small. Both fields are private and the constructor is package-private, so callers pass arguments by position and should not need changes. Other methods in the class may still refer to deviceSettings, though, and I need to check the whole file for that before compiling. Because behaviour is the same, no new test is needed. The existing activation tests should pass unchanged, in particular one where activate builds a DeviceNodeHandler with the logger passed to the constructor.